In the order list, the progress ring on rows that sit below the first screen is not filled inside. Those rows are measured once before they have ever been laid out, so the inner circle comes out with the wrong radius. Every ring should be filled just inside its 12-px stroke, whether or not the row was visible when the list first appeared.

CustView sets its inner radius R1 in onMeasure from getWidth(). That is the width from the last layout, not the width this measure pass produces. A view measured before its first layout therefore gets 0/2−12−2, a negative radius. Rows further down the list are measured once and then laid out, so R1 never picks up the real width and the fill is wrong. Rows on the first screen probably get measured again later, which would explain why only they look right. The fix is to call super.onMeasure first and then compute R1 from getMeasuredWidth(). I prefer that to waiting for onSizeChanged or relayout, because it keeps the existing formula and stays in the same place. I need to update the comment there, since it currently describes the old behaviour.

For the test, I extend the order list test (and rename it) to take the iv_isorder view from a row below the first screen. I draw that view into a bitmap-backed Canvas. Then I assert through the shadow canvas that the first drawn circle has radius width/2 − 14, which is the 12-px ring plus 2. That pins the measured-once case directly.